API-level checks across the app, including the downloader page, compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, with no change in behaviour.

In the downloader page, one block tints the lesson circle drawables with `DrawableCompat.setTint` only when `SDK_INT >= 21`. Another block adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window when `SDK_INT >= 23`. The same `23` shows up in the navigation and notification launch pages, in the `onAttach` guards of several fragments, and in `@TargetApi(23)` annotations. A reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag these literals.

I'll swap each literal for its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. I'll keep every comparison operator (`>=` or `<`) exactly as it is, because flipping a boundary would silently change which devices run a branch. I'm not switching to a compat helper, because the existing checks work and this should stay a pure readability change.

Any file that uses the constant must import `android.os.Build`. The contents fragment is one file that probably needs that import. While I'm in the sentence player, I'll replace the `"select_content"` string with `FirebaseAnalytics.Event.SELECT_CONTENT`. No new test is needed, since the compiled values are identical. A build and a smoke run on a device below and one at or above API 23 should confirm nothing changed.